The run-record list adapter, CyvoFenAdapter, still depends on the app's local wrappers: the AppResources resource holder, the BarConfigAnnotation annotation and the BaseListAdapter base class. The other adapters and activities in the module are moving to the generated R class, androidx annotations and the BaseRecyclerViewAdapterHelper BaseQuickAdapter. This adapter should be brought in line so the module builds against one set of resources and base types. Its behaviour must stay the same: rows show the formatted time and the operation text, and entries of type 99 do not open the detail screen.

Today CyvoFenAdapter extends BaseListAdapter<AppLog, BaseViewHolder>. It passes AppResources.LayoutRes.list_fenrezo_log_record_item to the super constructor. It overrides onItemClick and convert, and marks their parameters with @BarConfigAnnotation. In convert it sets AppResources.IdRes.time to the formatted record time and AppResources.IdRes.operateStr to the content, after rewriting any "http://" address with placeholder text. The neighbouring adapters, ExtractQuestionAdapter and ChoiceQuestionAdapter, are switching to cn.seltenix.caagrade.R and com.chad.library.adapter.base.BaseQuickAdapter. Keeping this one class on the old wrappers would leave the module split between two sets of resources and base types.

I'll point the superclass at BaseQuickAdapter and use R.layout.list_fenrezo_log_record_item and R.id.time / R.id.operateStr. The annotations become androidx.annotation.NonNull. The click hook becomes setOnItemClick(View, int), which still calls super first. It still returns early when getItem(position).getType() == 99 and otherwise opens the detail screen. I'm using setOnItemClick because that is the click hook name BaseQuickAdapter uses; I still need to confirm that the library version in use has that exact signature. If it doesn't, the @Override will not compile. The placeholder rewrite of the content text is not touched.

Layout and ID names must exist under R in the caagrade package. A check should confirm that tapping a type-99 row opens nothing and that other rows still open YXLogRecordDetailActivity. It should also confirm that the time and operation text still bind, and that URLs are still masked.